The account storage code is hard to read in two places. The Gson instance used to load and save the account list is called `mapper`, which suggests a different JSON library. When the storage key is created, its purpose is passed as the bare number 3, and only a comment explains that this means encrypt plus decrypt. I want this code to say what it means directly, so a reader doesn't have to decode a magic number or guess which library is in use. Behaviour and the stored file format must not change.

Both the load path and the save path in `AccountStore` create a `new Gson()` and hold it in a local called `mapper`. The load path reads through `getAdapter(TypeToken.get(type)).read(reader)`, and the save path writes with `toJson(accounts, type, jsonWriter)`. Nothing about the object is a "mapper". The name probably makes readers think of a different JSON library, and the javadoc on `AccountListType` likewise mentions "JsonMapper" and `List<Account>` when the token is really `List<EtdAccount>` for Gson. I'll rename both locals to `gson`. They are method-local, so the rename stays inside those two methods and nothing outside depends on it.

Key generation calls `KeyGenParameterSpec.Builder("ETDroidAccounts", 3)`, and a comment explains that 3 is encrypt (1) plus decrypt (2). I'll pass `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` instead and add the `android.security.keystore.KeyProperties` import. The OR of those constants is the same value 3 the comment describes, so the generated key, the alias, and the GCM/NoPadding settings stay exactly as they are. I could also switch the string literals "GCM" and "NoPadding" to their `KeyProperties` constants. I'll leave them as literals because they already read clearly and match the transformation string passed to `Cipher.getInstance`. I'll shorten the comment so it only notes that the key both encrypts and decrypts, and keep the part about regenerating under the same alias replacing the old key.

Since nothing here should change behaviour, the test to rely on is a round trip. Save a non-empty account list, load it back, and check the same accounts come out. An empty or missing document should still load as null without throwing. The key alias and purposes are unchanged, so data saved before this change should still load with the existing key. Elsewhere, the parameters in `MarksNotificationsReceiver.notifyChangedMarks` get the same clarity treatment, with names that say which list is fresh and which is stored, and that logic should stay untouched too.